Several catch blocks across the app, including both date-parsing ones in the product list adapter, print stack traces through a ThrowableExtension class under com.google.devtools.build.android.desugar.runtime. App source should not depend on that class. Stack traces should still print and the error handling should behave exactly as before.

In AbsProductListAdapter, two catch blocks handle a ParseException. One is where I track minStartTime and pendingProductId. The other is where I copy sell_tag_after into sell_tag and set changed. Both only call ThrowableExtension.printStackTrace(e), which ties the file to a class that ordinary app code probably should not reach into.

Every caught type here is a plain Throwable, so calling e.printStackTrace() directly does the same job. Then the import can go. I considered routing these through Log or a shared helper, but that would change what gets logged and where, and this change is only about dropping the dependency. The same swap applies in the other classes, including the fully qualified call sites in the injectors, AutoScrollViewPager and UpgradeChecker, which have no import to remove. Afterwards I'll search the project for any remaining reference and check whether the build still pulls the class in. A build check should confirm everything compiles without that class. A malformed date in this adapter should still be caught, with the loop continuing as before.